The content hover row header binder no longer matches the updated row types it works with. The generic signature still treats the row binding itself as the binding-params holder, when the holder is the DSL row view holder that wraps it. The header view and the model title are also reached through names the updated types probably no longer expose. The binder should fill in the hover row header with the model's title, as it does today, against the current types.

Today ContentHoverHeaderBinder extends a raw Lambda and implements Function1 over BindingParams<HoverRowModel, HoverRowBinding>. Inside invoke it casts params.holder to DslRailRowDelegate.ViewHolder, reads the binding's header TextView and sets it to the model's title field. The declared holder type disagrees with the cast it relies on, because the holder really is the DSL view holder wrapping the binding. The binding classes and accessors appear to have been renamed across the project. The sibling ContentHoverSelectionBinder now reads cardRowHeader, and the payment binders move to PaymentMethodCardBinding with titleView, descriptionView and similar names. So header and direct field access on the title are probably stale here as well.

I'll declare the holder parameter as DslRailRowDelegate.ViewHolder<HoverRowBinding>, parameterize Lambda with Unit to match the other binders, and read the view as cardRowHeader. The title comes from getTitle() rather than the field. I'm keeping the existing cast chain instead of trimming it. That keeps the change small, and a holder of another type still throws ClassCastException, as the comment says. The null-check message string stays as it is. Whatever registers this binder needs a look so that its generic types agree with the new signature. A test should bind a HoverRowModel through a DSL view holder and check that cardRowHeader shows the model's title.